The static reference to the area-selection screen is set in initView but never cleared. After that screen is destroyed, other screens can still reach a dead activity, which holds onto it in memory. The reference should stop pointing at a destroyed instance.

Right now initView stores the current instance in the companion's selectAreaActivity, and the doc comment says plainly that this class never clears it. So once the activity finishes, the static field keeps a destroyed Activity alive, along with its views and context. Any caller that reaches through it probably ends up acting on a dead screen. I want to null the field when the activity goes away, and I'll do it in onDestroy, before calling super.

There is one edge case. If a second instance runs initView before the first one is destroyed, the field already points at the newer instance. An unconditional reset would then wipe out a live reference. So I only clear it when selectAreaActivity === this. I'll update the comment to say the field is cleared on destroy. Callers elsewhere should already be null-safe because the type is nullable, but that still needs a check. A test should cover two things: destroying the only instance leaves the field null, and destroying an older instance leaves a newer one in place.